On the Settings Edit Email Address screen, the email verification step should open as a dialog over the edit page instead of as a full page. This keeps the user in context while they enter the confirmation code, and it needs to work with the reorganised settings screens.

EmailConfirmationFragment gets its Hilt base through @AndroidEntryPoint with a plain androidx Fragment, so the generated Hilt_EmailConfirmationFragment can only be placed as a page. To show it as a dialog I switch the annotation's base class to DialogFragment. DialogFragment is a subclass of Fragment, so the binding handling, the injected fields and the existing alert and visible() calls should keep working unchanged. Whoever opens this screen, probably the edit-email page, still needs a look: it should show the fragment as a dialog rather than add it through a replace transaction.

displayInvalidCode is currently an override from EmailConfirmationView. The view contract for this flow is probably being reduced so that it no longer declares that method. Kotlin rejects an override modifier when there is nothing to override, so displayInvalidCode stays as a plain member that only reveals invalidCodeTextView. The presenter then can no longer reach it through the interface, so I need to check how an invalid code gets reported now.

A test should pin down three things: the fragment opens as a dialog with its dependencies injected, entering a wrong code makes the invalid-code text visible, and the rest of the settings flow still builds around these changes.